In the options dialog, the optional title sits flush against the dialog's edges and runs straight into the first option row. It looks cramped and out of line with the rest of the UI. The title needs proper spacing around it and a small gap before the options.

Right now `onCreateView` builds a `Column` inside `themedComposeView`. When `title` is non-null it renders `TextH40(it)` with no modifier, then one `SettingRow` per entry in `options`. The title gets no inset, so it hugs the top and sides and touches the first row. The rows probably carry their own horizontal padding, which makes the bare title look misaligned. I'll give the title a padding modifier: 16.dp at start, top and end, and 8.dp at the bottom, for a tighter gap before the list. Padding the whole `Column` would also shift the `SettingRow` items and could break their full-width click area, so I'm keeping the change on the title only.

This relies on `TextH40` accepting a `Modifier` as its second parameter. That needs checking in the components package, and it may need extending there. When `title` is null nothing changes. There's no meaningful unit test here; a quick visual or screenshot check that the title is inset and spaced from the first row is enough.